The visibility tracker is out of step with the rest of the ad SDK. Ad sessions now register and start through the page registry in the foreground package, views are held through the shared view-reference type, and tracking data goes out through the app's tracking publisher on its task queue. The tracker still relies on the old session registry, obstruction wrapper, task executor and JSON session dispatcher. As a result it probably finds no started sessions and cannot hand obstruction views to them. The tracker should walk the same started sessions the ads register with, and publish its per-view, root and empty updates through the current publishing path.

Today VisibilityTracker builds a JsonSession over a TaskExecutor as its sessionDispatcher. On each pass it sends a per-view snapshot with submitSnapshot, keyed by a one-element set holding the ad session id. It then sends a root summary with submitSummary, using the ids that ViewStateRegistry reports as lacking info. When no session lacks info it sends submitRefresh instead. Both the post-walk obstruction update and the reset path walk SessionRegistry.getInstance().getSessions() and cast each entry to NativeAdSession. Obstruction views found during the walk are wrapped in ObstructionView and collected in obstructionViews.

The problem is that NativeAdSession no longer talks to SessionRegistry. On start it calls PageRegistry.getInstance().addResumedPage(this), and on finish it calls removePage. Its viewRefs and updateViewStates work on ViewReference. ViewStateRegistry.collect already iterates PageRegistry's getResumedPages(). If the tracker keeps reading the old registry, it sees a different set of sessions from the one the view registry collected. Probably it sees none at all, so obstruction updates never reach a live session. ExposureTracker now drives VisibilityTracker directly through getInstance().start(), stop() and reset(), so the tracker is on the active path and has to agree with it.

I could keep the old registry and mirror sessions into it, but that means two sources of truth that can drift when a session finishes. Instead I point both iteration sites at PageRegistry.getInstance().getResumedPages(), the same call ViewStateRegistry uses, so the two components agree on which sessions are live. For the same reason I wrap obstruction views in ViewReference. That matches the element type NativeAdSession stores and consumes, so the list can go to a session without a conversion step. The dispatcher becomes a DataPublisher built over a TaskQueue. Its three entry points map one to one onto the old ones: publishViewData for the per-view snapshot, publishRootData for the summary, and publishEmpty for the refresh. I keep the call order and arguments unchanged, so only the transport changes.

Some edge cases need care. obstructionViews is filled only during the dispatchVisit walk, so the session update must still come after that walk and must stay guarded by hasObstruction. The main-handler post that runs getSessionDispatcher(...).publishEmpty() on the main thread keeps its role and only changes the method it calls. The public getSessionDispatcher accessor changes its return type, so any caller expecting JsonSession needs a look. Whether removePage also drops a page from the resumed set still needs checking. If it doesn't, a finished session whose eventSender is null could be iterated. That matters because only paths that check finished first avoid the null sender.

Beyond this file, ViewStateRegistry already uses PageRegistry and ViewNodeInfo. ExposureTracker refers to VisibilityTracker and NativeAdSession's getEventSender. Any remaining users of ObstructionView, SessionRegistry, TaskExecutor or JsonSession in the project should be found and moved as well, or the old types will linger alongside the new ones.

A test should start a NativeAdSession and confirm the tracker's obstruction update reaches it via the resumed-page set. It should also check that a pass with no info-less sessions sends exactly one empty publish, and that a pass with such sessions sends a root publish carrying ViewStateRegistry's noInfo ids. Finally, it should check that each per-view publish carries a single-id set matching the view's session.